The portfolio screen relies on its small account strip in ways the strip does not support yet. It reaches the strip's accounts under the name it uses, asks the strip to redraw, and needs the cell of the account on show marked. Without these the portfolio cannot drive the strip.

Today PortfolioMiniView lays out one cell per account, each with equal weight, in a horizontal row. It keeps its accounts in `contexts` and redraws through `refreshDisplay()`. The portfolio code uses `accounts`, `refresh()` and `setSelectedIndex(int)`. I am exposing those as thin forwards rather than renaming the existing members, so the strip's own code stays untouched. `accounts` becomes a final field that refers to the same list as `contexts`. Java runs field initializers in declaration order, so I still need to check that `contexts` is set before this initializer runs and is never reassigned. Otherwise the alias would be null or stale.

For selection, I walk the child cells. The one at the index gets selected state and the ColorRes.BGCOLOR_BTN_DEF_H background. Every other cell is unselected and gets BGCOLOR_VIEW_TOPMENU. An index outside the range, such as -1, simply leaves no cell marked.

A test should pin down three things. First, only the chosen cell is selected and coloured, and a second call moves the mark. Second, an out-of-range index clears every cell. Third, `accounts` is the same instance as `contexts`.